The app-list view model does not line up with the types the rest of the home screen now uses. Its default sort setting, the comparator that sorts the settings entry in with the apps, and the pending delayed-launch value stored in the home-screen state are all declared against types that no longer match their sources or their consumers. I want the view model to use the current types, with the settings entry sorted and placed as today. The delayed launch should be a plain value with equality on the item and the due time, so that two states holding the same pending launch compare equal.

Three spots in AppListViewModel refer to the old types. The constructor takes its default from o3.r and stores it in a local typed SortMode. When the settings position is case 0, the settings entry is merged into the app list, and the merged list is sorted with a Sorter(12) comparator. The delayed-launch path loops on mutableState.h, a compare-and-set, copying HomeScreenState with a new Schedule(item, dueTime). The due time is delaySeconds × 1000 plus SystemClock.elapsedRealtime().

The fix keeps the behaviour and only retypes. The default sort local becomes sm, the same unclearly named type that HomeScreenState's homeClockAlignment fields and copy parameters are moving to, so both agree with whatever o3.r really is. That still needs checking. The comparator becomes ListOrdering(12), with the same argument, and I update the nearby comment to name it. For the pending launch I add a small final class, LaunchConfirmState. It holds the LaunchItem and the dueTime in milliseconds on the elapsed-realtime clock, with equals and hashCode over both fields. Value equality matters here. The stored value is compared whenever HomeScreenState is compared, and with identity equality two states holding the same pending launch would count as different. I considered a boxed pair or reusing the existing type. A named value class documents the clock the due time is on, and it keeps equality explicit.

The edge cases are a null item, which Objects.equals and Objects.hashCode already handle, and the arithmetic on delaySeconds, which is widened to long before adding. Other readers of this HomeScreenState field probably need to switch to the new class too; I'll search the project for them. Tests should check four things. A delay of 5 seconds gives a due time 5000 ms past the elapsed-realtime reading. Two LaunchConfirmState instances with an equal item and the same due time are equal and share a hash. Instances that differ only in due time are not equal. For settings position case 0, the settings entry ends up sorted within the apps, while cases 1 and 2 still place it before or after them.